The image-zoom helper in DelegatesFragment takes a parameter called `drawable`, but the value passed in is an image URL string that goes to the image loader. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

`zoomImageFromThumb` receives a `String` named `drawable`. In practice it is a picture URL. It is concatenated with "" and handed to `imloader.DisplayImage` with `R.drawable.default_user` as the fallback. It is also compared against the empty string to choose between loading it and the themed default. Calling it `drawable` suggests a resource or `Drawable` object, which is confusing next to the real `R.drawable` reference on the same line. I'll rename it to `picUrl` in the signature, every use in the body, and the explanatory comment. Neighbouring code is getting similar clarity renames, such as `groupLabel` and `docsJson`.

This is purely a rename. Callers pass the argument by position, so they don't need to change. I'm deliberately leaving the logic as it is. That includes the duplicated `DisplayImage` call and the quirk where `"" + picUrl` turns null into "null" and skips the default branch. Those deserve a separate look. A test only needs to confirm that the zoom still loads the same image as before.